The camera result handlers in CameraImpl are harder to read than they need to be. In onResultCamera, the local holding the scaled image's output shadows the field with the same name. Both onResultCamera and onResultCrop also copy the cancel code into a local that never changes before passing it on. I'd like this cleaned up so readers can tell the destination setting from the saved result at a glance. Behaviour must stay exactly as it is now.

Right now onResultCamera declares a local String named path to hold the return value of Utils.scaleAndSaveBitmap. That shadows the field path, which is the destination passed into that same call as this.path. The code works, but one expression uses path as the field and the next line uses it as the local, and a later edit could easily mix them up. I'll rename the local to savedPath and pass the field as plain path, since nothing shadows it any more. The null check and onResultSuccess call move to the new name, and the CAMERA_OPEN_ERROR branch stays as it is. Both onResultCamera and onResultCrop also start with a local resultCodeFailed set to CAMERA_OPEN_CANCEL. It is never reassigned and is only read in the non-OK branch, so I'll pass CAMERA_OPEN_CANCEL directly and drop the local.

The edit mode path through crop() is untouched. So are the null-Intent error handling in onResultCrop and the success call with cropImageName. This is a refactor only, so tests should confirm the same outcomes as today. A RESULT_OK outside edit mode with an existing capture file should report the saved output path. A failed scale should report CAMERA_OPEN_ERROR. A non-OK result code from either the camera or the crop activity should report CAMERA_OPEN_CANCEL.